The provider factories for the on-job and home screens do not compile: they call the module's static provide methods through a nested name, OnJobScreenComponent.OnJobScreenModule, that probably does not resolve. They should call the module under the name it actually has, so dependency injection builds again.

Right now the bottom-buttons factory's get() calls OnJobScreenComponent.OnJobScreenModule.provideBottomButtonsViewModel. It passes eighteen provider values in order, from the screen to the toast, and wraps the result in Preconditions.checkNotNull. The module class seems to be named OnJobScreenComponent$OnJobScreenModule, probably as its own class rather than a member of OnJobScreenComponent, so the dotted reference finds nothing. Why it has that name is unclear. I will change the call sites rather than restructure the module, because making it a nested class would ripple into every other place that refers to it.

Only the qualifier changes. The argument order, the provider calls and the null-check message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are. The same fix is needed in the sibling factories: job steps, error crouton, chat preset dialog, repository, and the three availability factories. The HomeScreenComponent$HomeScreenModule factories need it too. A test should confirm that the project compiles, that get() returns the module's object, and that a null result throws a NullPointerException with that message.